The video feed test stops once the feed has grown to ten pages. It never checks that reaching the last page again loads exactly one more batch, that the pages stay in order, or that pull-to-refresh reloads the list. The history/search test never checks that the cover URLs in the video list actually serve an image. These gaps let regressions in feed paging, refresh and cover serving through unnoticed. The tests should cover one more batch at each last page in the right order, the reload on refresh, and a cover that serves as an image.

Right now feedPlaysPagesInTurn selects the video tab, plays the selected page and pauses its neighbours. It advances on completion but not from the last page, and it waits for the feed to grow to ten fragments. Then it only asserts the count of ten. That proves the first "more" happened once, but nothing more. A second load triggered at the new last page is untested. Duplicate or repeated loads while already at the end would also pass, as would pages arriving out of order or a refresh that does nothing.

I want to jump the ViewPager straight to index 9 without smooth scrolling and wait for fifteen fragments. Then I run the looper for a while longer, AppHost.run(500), so that a stray extra load would have time to show up before I check. The strongest check is on content, not count. I map every fragment's videoBean chapterId and compare it with the expected sequence, where each video has four chapters, so index i is "${i/4+1}-${i%4+1}". That catches both reordering and double-appending. For refresh I call autoRefresh on refreshLayout and wait until the first chapter becomes "4-4", the next item after the fifteen already loaded. That shows the list really reloads from the server rather than keeping stale pages. This only holds if the stub feed route keeps handing out consecutive items across calls, refresh included. That still needs a look, and the stub may need adjusting. The existing resourceAnomaly report assertion for "1-3" stays at the end.

For historyDetailsAndSearch, I take the first history item's cover from the VideoListAdapter2 dataBean. I open a connection to it and assert the content type is "image/png". Checking only that the field is non-empty would not tell me that the URL resolves to something the image loader can use. A real fetch pins that down. This probably means the stub server must serve cover images under the URLs it puts in the video data. I need java.net.URL imported.

Edge cases: the waits must key on exact sizes (15) so an over-eager loader fails the order assertion rather than hanging. The refresh wait reads chapters() repeatedly, so the lambda must tolerate the fragment list being rebuilt. Updating the test comments keeps them honest about J22 and J25/J26 scope.